The media upload class no longer fits the rest of the app. Its video and cover uploads still go through an older file-upload helper that other screens are dropping. Its log lines and its publish-video response handling also use unclear single-letter APIs that nobody can read or maintain. I want this class to use the same upload service, logger and HTTP callback names as the screens being migrated alongside it. Behaviour should not change: the video uploads first, then the cover, then the video is published, and the listener is notified on a 200 response or on an error.

Today the class uploads through `FileUploader.getInstance().upload(context, folder, path, FileUploader.UploadCallback)`, with "miliao/video/" for the video and "miliao/pic/" for the cover. Both entry points nest the cover upload inside the video upload's success callback. The first one hands both URLs to `videoCallback.onSuccess(videoUrl, coverUrl)`. `uploadVideo` stores the video URL on the shared instance and calls `submitVideo`. `submitVideo` calls `ApiClient.publishVideo` with a `StringCallback` whose overrides are named `a`, `b` and `onResult`, and it reads the status through `response.a()`. The log calls go through `com.d.a.j.c`. It is unclear what any of these names mean without digging.

The need is consistency. The activity, presenter and adapter moving with this class are switching to `OssUploader` with an `ImageUploadCallback` and to readable callback names, and the activity is switching to `com.orhanobut.logger.Logger`. If this class stays on `FileUploader`, the old helper cannot be retired. I could keep a thin shim that adapts the old callback to the new uploader, but the other call sites are being rewritten directly, so a shim would only leave a second vocabulary behind. I'd rather rewrite the calls in place.

The parameter order is the trap. `uploadFile` takes the file path before the folder, while `upload` took the folder first. Every call has to swap them, or a video would land under a folder named after its local path. The new callback also has a different shape. I put `onSuccess(String)` where the old success went, and the old `onError(String message)` slot becomes `onComplete()`. In the first entry point, the nested cover callback's `onComplete` calls `videoCallback.onError()`. I still need to check in `ImageUploadCallback` whether `onComplete` fires only on failure or after every upload. If it also fires after success, the caller would see both a success and an error. The presenter uses `onComplete` as "all uploads done", which suggests the latter, so I want to confirm this before settling on it.

For the publish call, `a(com.b.a.j.f<String>)` becomes `onSuccess(com.lzy.okgo.model.Response<String>)` and `b` becomes `onError(Response<String>)`, both still calling super first. `onResult(String)` becomes `onSuccess(String)` and stays empty. The check stays exact: `response.code() == 200` shows the "上传成功" toast and calls `notifySuccess`. Any other code does nothing, and `onError` calls `notifyFailure`. The doc comment on `submitVideo` needs its wording updated from `a()` and `b` to `code()` and `onError`. The two log lines keep their text and only move to `Logger.d`.

Elsewhere, the imports swap `FileUploader` for `OssUploader` and `ImageUploadCallback`. Any other override in these anonymous callbacks, such as a progress or failure method, has to match what `ImageUploadCallback` actually declares, or the class won't compile. The early return in the first entry point, when the callback is null or either path is empty, stays as it is. So do the shared `videoUrl` field and the stated singleton behaviour of keeping the first context.

A test should pin down several things. The video path goes out before the cover path, with the path and folder arguments in the new order. `videoCallback.onSuccess` receives the video URL and the cover URL in that order. `submitVideo` calls `notifySuccess` only for code 200, calls `notifyFailure` on the error callback, and sends nothing for other codes. A further case should record what the caller sees when `onComplete` fires after a successful cover upload, so its semantics are fixed rather than assumed.